In CancelTimerScreen, some local variable names don't say what they hold. The string holding the time left after subtracting the elapsed time is called `vall`. In the method that formats the hour, minute and second fields, the seconds value is called `milli`, even though it comes from the seconds text field and is not milliseconds. That naming misleads anyone reading the countdown logic. The names should describe their contents, and the timer's behaviour must not change at all.

In the resume path of CancelTimerScreen, the code parses the elapsed difference into gotHour, gotMinutes and gotSeconds. It then calls getDifference against hourVal, minuteVal and secondVal and stores the result in `vall`. If the elapsed total in seconds is greater than the saved total, it forces that string to "0:0:0". It then splits it into sethour, setmin and setSeconds. The string is the remaining time, so I'm calling it `remaining`. TimerActivity and TimerService hold the same subtraction and get the same name, so a reader sees one concept under one name wherever it appears. In the formatting method, `milli` is read from secondText, zero-padded when below 10, and joined as the third component. Calling it `second` matches where it comes from.

This is a pure rename of locals inside their own method scopes. I'm not changing any logic: the comparison stays strictly greater-than, the padding threshold stays below 10, and the split indices and "0:0:0" literal are untouched. No other code can refer to these names, so nothing outside needs adjusting. I still need to check that neither new name shadows an existing field or an earlier local in the same method. No new test is required. Any existing check that a resumed timer with more elapsed than remaining time shows zero, and that single-digit fields are zero-padded, should pass unchanged.